In the view holder for group comment activity cells, the two margin views are looked up with explicit casts to View. Those casts are redundant and draw lint warnings. The cleanup should remove that noise without changing behaviour, keeping the holder warning-free.

The constructor of ViewHolderActivityCellGroupComment binds its child views through itemView.findViewById. The layouts and the progress bar need casts because findViewById is declared to return View. viewMarginForMe and viewMarginActivity are plain View fields, though, and the result is still cast to (View) before it is assigned. That cast does nothing at runtime. The IDE and lint flag it as redundant, and it makes the two lines look as if they needed a narrowing cast like their neighbours.

I'll drop only those two casts. The casts on LinearLayout and ProgressBar stay, since the project's compile SDK probably doesn't offer the generic findViewById, so those are still required. It's worth a quick check that both fields really are declared as View, because if either were a subclass the assignment would stop compiling. No other code depends on this. A test would only need to confirm that both fields still resolve to the same views as before.